Catch-up playback breaks for accounts whose username or password contains characters such as "/", "?", "#", "@", "%" or spaces. The timeshift URL built for an EPG entry must carry the credentials intact, so those users can watch past programmes like everyone else.

The timeshift URL in EpgEntry is built by string interpolation. It trims one trailing slash from serverUrl, then appends timeshift, username, password, durationMinutes, the formatted start time and streamId with ".ts". The credentials go in raw. A "/" in a password adds a path segment. A "?" or "#" turns the rest of the URL into a query or fragment. A "%" can be misread as an escape. Any of these makes the server reject the request or parse it wrongly.

I'll wrap username and password in android.net.Uri.encode. With default allowed characters it percent-encodes everything except unreserved characters, so "/" is escaped too, which I need for a path segment. I'm not rebuilding the URL with Uri.Builder because the base URL may already hold a path, and the simple concatenation works for it. Other segments stay unencoded. Credentials that are already plain alphanumerics come out unchanged. Other places that put credentials into URLs probably need the same check. Because Uri is an Android class, a plain JVM unit test needs Robolectric or an instrumented test. The test should cover a password containing "/" and "#" turning into exactly the escaped segment, and plain credentials staying as they are.